When the chat assistant is opened from its launcher icon, the splash should show the consent screen on the first visit, and only the categories once consent is recorded. Consent is the chat's required first step, so launching from the icon must not bypass it.

SplashChatAct posts an OpenMainRunnable on the main looper after 4800 ms, unless back is pressed first. Its name suggests it heads straight into the main flow. If so, a user who starts at the chat's launcher entry never meets ActUserConsent. The consent screen clears "firstTimeInside" in "billingPref" and then starts SplashChatAct again. That means the splash itself is the natural place to branch on the flag.

I'll replace the runnable with a SplashTimeoutRunnable. While "firstTimeInside" is still at its default of true, it opens ActUserConsent and finishes the splash. Otherwise it calls InterstitialAds.showAdThenNavigate(activity, 0). I'll do the check inside the runnable rather than in onCreate so that the 4.8-second delay stays, and so that back can still cancel the same posted runnable. After consent clears the flag, the relaunched splash takes the categories path, so the two screens don't loop.

The package now has more than one launcher entry. Tests that use getLaunchIntentForPackage have to pin KSplashAct explicitly, and the start command should accept -Dentry.

The test should find the entry labelled chat_assistant_name and check that it is SplashChatAct. After idling 4800 ms it should expect consent to start and the splash to be finishing. It should then accept and check that the second splash reaches the categories. It also needs to clear InterstitialAds.interstitialAd afterwards.